The sign-in ranking list misbehaves in two situations. When Android recreates the fragment, for example after process death or a configuration change, it loses which ranking it was showing and requests the wrong list. Load-more is also fragile. If a page request fails or returns an unreadable body, the footer never learns of the failure, the page counter has already moved forward, and the next attempt skips a page. The ranking type should survive recreation, failed load-more should let the user retry the same page, and a refresh should show the new rows.

Right now newInstance only sets the instance field `type`, and every request URL is built from it. When the system recreates the fragment it goes through the no-arg constructor, so `type` drops back to its default and the screen asks for the wrong ranking. The usual fix is to put the value into the arguments Bundle, since the framework keeps that across recreation. I also keep the field assignment, and in onCreateView I read the value back from getArguments(), using the current field as the fallback. That way fragments created without arguments still behave as they do today.

In the load-more path, `page` is probably incremented before the request goes out with refreshType 2. If the response body doesn't parse, the only thing that runs afterwards is refreshComplete. If Volley reports an error, only the log call, the empty view and refreshComplete happen. In both cases the adapter's load-more state stays stuck and `page` stays ahead. For refreshType 2 I want to decrement `page` and call loadMoreFail, in the unparsed branch and in onErrorResponse alike, so that tapping retry requests the same page. I still need to confirm where the increment happens, so that the decrement matches it exactly. A non-success code with a parsed body already calls loadMoreEnd, and I leave that as it is. One more thing to check: onErrorResponse still sets the empty view even on a load-more failure.

On refresh, the code currently clears mData, refills it, and calls notifyDataSetChanged. I switch to setNewData(mData), which probably also resets the adapter's load-more state after a previous loadMoreEnd. Tests should cover three things: recreating the fragment keeps its type, a failed page-2 request retries page 2, and a refresh after reaching the end can load more again.